The impact screen fragment doesn't work. Its view-binding annotations give no view ids. Its stats request is chained through single-letter method names on Schedulers and the returned stream, such as b(), a() and Schedulers.b(). These aren't the real RxJava calls. The fields for the scroll view, the three counters and the three progress bars can't be tied to the layout. The buttons for ended causes, Twitter and Instagram aren't wired to their click handlers. Loading the global stats isn't clearly moved off the main thread and back onto it. The screen should bind its views, respond to those three buttons and show the global stats again, like the other screens.

Right now ImpactFragment declares seven @BindView fields: mainScrollView, photosDonated, peopleContributed, causesHelped and the three progress bars. It also has three @OnClick methods. None of these carries an id, so Butter Knife has nothing to resolve against the inflated layout. The stats load calls getStatsGlobal(true) and then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(lambda). The names are unclear, and they don't say what each step does. The other fragments and activities in this set have the same pattern, and they get the same fix.

I'll give every annotation an explicit R.id. The ids are main_scroll, photos_donated_number, people_contributed_number and causes_helped_number. The progress bars use causes_helped_progress, photos_donated_progress and people_contributed_progress. The buttons use see_ended_causes_button, follow_us_twitter_button and follow_us_instagram_button. ProfileDetailFragment reuses photos_donated_number and causes_helped_number, so those names probably match the shared layouts. I still need to check that each id exists in this fragment's layout file. I also need to check that each view has the declared type, because Butter Knife would otherwise fail at runtime with a missing view or a cast error. For the stream I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches what ProfileDetailFragment and RegistrationFragment do. I'll leave the body of the success lambda unchanged. It still hides the progress indicators and formats the numbers with the region locale.

A test should open the impact screen and check a few things. The stats request should not run on the main thread. The progress bars should be visible and then gone once stats arrive. The counters should show the formatted values. Tapping each of the three buttons should start CausesEndedListActivity or launch an ACTION_VIEW intent with the Twitter or Instagram URL.